The task-queue storage interface describes its methods with parameter names and docs that no longer match what is stored or how callers use it. For example, addTask still speaks of priority, host, user and domain, and modifyContent takes a "path". Implementers and callers have to guess the meaning of each string argument. The contract should name what is actually passed, so implementations and call sites can be checked against it.

The Storage interface declares addTask with a task_id followed by jobID, subjobID, taskID, priority, host, user, domain, target_id, params and modifiedContent. It declares modifyContent(path, content), delete(..., type) and move(..., host, type, queue). Elsewhere a task is keyed by queue plus task name, as readTask(fromQueue, taskName) in MySQLStorage shows. The task really carries content, a script name, study UID, peer and patient identifiers. So I am rewriting the signatures and javadoc to say that: addTask takes taskName, content, scriptName, studyUID, peer, the three IDs, then patientName, patientID and accessionNumber. modifyContent takes taskName. delete and move take an exceptTasks filter, and move names both its source (fromQueues) and its destination (toQueue).

The danger is that every parameter but the queue is a String and the count stays at twelve for addTask and six for move. The compiler therefore won't flag an implementation or caller that still uses the old positional meaning. The jobID/subjobID/taskID group also moves later in addTask. I need to go through each Storage implementation and every call site and confirm that the argument order matches. A test should add a task, read its content back by queue and task name, modify it by task name, and check that move and delete honour the exceptTasks and fromQueues filters.